When the SDK opens a USB device it has found, some failures are lost. If the USB interface cannot be claimed, the already-opened connection is left open. If the permission check or the permission request throws inside the background work that starts a device, nothing tells the listeners, so callers wait for an outcome that never comes. The broadcast receiver is also registered against whatever context the caller passes in, often an Activity. Every failure while opening a found device should reach the registered listeners, and nothing should be left open behind it.

Right now, when `claimInterface` returns false, I build an IOException and hand it to `onUsbCommunicationError`, but `usbDeviceConnection` stays open. The fix is to close it before reporting. In the device-start path, the `hasPermission` / `handleDevicePermissionsGranted` / `requestPermission` block runs inside `GlobalScope.async`, and nobody awaits that Deferred. Any exception thrown there ends up stored in the Deferred and is never seen.

I could start awaiting the Deferred, but the existing comment makes clear it is deliberately not awaited: the outcome arrives later through callbacks or the ACTION_USB_PERMISSION broadcast. So the smaller change is to wrap the body in try/catch and route any Exception to `onUsbCommunicationError`. That uses the same path as the claim failure, and the comment should say so.

The receiver is registered with `context.registerReceiver`. If that context is an Activity that later finishes, the registration is tied to a dead component and Android probably reports it as leaked. Registering on `context.applicationContext` decouples it. I still need to check that the matching unregister uses the application context too, or unregistering will fail.

Other parts of the codebase are being fixed alongside this. `UsbCommunication` send and receive now end on a negative bulkTransfer instead of looping. The Unpacker deletes its data directory recursively and closes its input stream. The mock cancels pending power-offs.

A test should build an MX `UsbDevice` that is listed with permission but has no interface. Starting it should make `getInterface(0)` fail, and the error should reach the listeners instead of vanishing in the coroutine.